The city list screens read their data through a generic unit record whose field names do not describe cities. A city's index lives in `typeId`, the "already scouted" flag is `chosen`, and other screens read map coordinates from fields called `terrain`, `range`, `skill` and `position`. This makes the list, info and map code hard to read, and easy to break when someone picks the wrong field. Cities should be their own record with plainly named fields, and every screen that lists, picks or shows a city should use it. What players see and choose must not change.

This screen builds a `List` whose entries depend on `mode`, and it reacts to the OK command for the same modes. Modes 2, 4, 5, 7, 12, 14 and 15 read cities from `items` or from `game.gameData.cities` by casting each element to `Unit2`. They read `name`, `alignment` and `defense` to build labels such as "name  (魏)" or "name(防:n)". They use `typeId` as the city index when calling `officersAtCity`, `troopsAtCity` and `openCityInfo`, and when setting `fromCity`, `toCity`, `attackerCity` and `defenderCity` on `mapScreen`. When a city is picked in mode 2, its `chosen` flag is set to true, and the map and world state probably read that flag later as "this city has been scouted".

The problem is naming, not behaviour. `Unit2` is a catch-all record, and its field names do not say what they hold for a city. Why it is named this way is unclear. The sibling code shows the same thing: the map screen uses `terrain` and `range` as local coordinates and `skill` and `position` as global ones, the info screen shows `hp` as tax, and the move check reads `moves` as the most officers a city can hold. Nobody can maintain that safely. I am introducing a `City` class with honest names: `id`, `name`, `alignment`, `defense`, `scouted`, `tax`, `localX`/`localY`, `globalX`/`globalY`, `maxOfficers` and `neighbors`. Then I am changing every city cast to use it.

I could keep `Unit2` and add comments, or add accessor methods with good names on top of the old fields. Comments do nothing to stop the wrong field being read. Accessors would leave two names for each value, which is worse. A plain class with public fields keeps the existing style of direct field access in all these screens, so each call site changes only in the cast and the field name. Officers have the same kind of problem: `defense` holds the faction, `unitType` holds intelligence and `training` holds the troop limit. I am leaving `Officer` alone here to keep this step focused on cities.

The risky part is identity. `typeId` has been used both as the city's index into `cities` and as a value passed to `officersAtCity`. So `id` must hold exactly the same number for every city, and whatever loads the city data must fill each renamed field from the same source slot as before. Mode 2 still starts at index 1 and selects `getSelectedIndex()+1`, so the first entry stays hidden from that list, and I am keeping it that way. The `-1` alignment for unowned cities also carries over unchanged.

Beyond this screen, every `Unit2` cast on cities has to change. That covers the map screen's drawing and road code, the info screen's name, defense, tax and owner fields, and the world-state helpers `citiesOwnedBy`, the scouted filter, the move-target list that checks `maxOfficers` and `neighbors`, and the attack-target list. I still need to search the whole project for any leftover `Unit2` city casts, and for data loading or saving that still writes the old field names. A stray cast would only fail at runtime with a `ClassCastException`.

Tests should confirm that each mode's labels come out character for character as before. Picking a city in mode 2 should set `scouted` and open that city's info. Modes 5, 7, 12, 14 and 15 should pass the same city index they passed before. The move-target list should still respect the officer cap and alignment rules. The map should draw each city at the same local and global positions.